The shared resource observer that routes LiveData results to screens such as the game subject list, the floating window, the trade buy-order detail and search no longer fits the reorganised helper code it depends on. The order-change notifier has moved into the order package, several helper entry points have been renamed or reshaped, and the float-window context no longer has a simple attached flag. The observer needs to follow these moves so the app builds again. Every screen should keep reacting to loading, success and failure exactly as it does today.

ResourceObserver is one Observer that switches on an integer kind and casts its target to the right screen. Kind 0 currently calls handleSubjectState on the GameSubjectListActivity instance. The float-window branch checks reference.get().attached before removing the window, and it logs exceptions through Logger.log. The trade buy-order branch imports OrderChangeNotifier from the notifier package and shows its message with CustomSnackBar.make. The search branch logs each status and each failure message with Logger.log. All of these point at names that the surrounding refactor has moved or renamed, so this file has to be brought in line.

Most of the edits are mechanical. OrderChangeNotifier now comes from app.order. Logging goes through Logger.debug, with the same message text. Snackbars are shown with CustomSnackBar.makeToast. Other callers, such as TradeOrderNowPayFragment and FragmentResultObserver, use these same names, so I follow their convention rather than adding local wrappers. handleSubjectState now probably takes the activity as an explicit argument, so kind 0 calls GameSubjectListActivity.handleSubjectState with the cast target and the Resource instead of calling it on the instance. I should confirm that the static signature takes exactly those two parameters in that order.

The float-window check needs the most care. Without an attached field, the closest equivalent is to ask the view itself: reference.get().parentLayout.isAttachedToWindow(). This reflects the real window state, not a flag that someone has to keep in sync, which I prefer to keeping a mirror field alive. The surrounding logic stays as it is. A detached window still hits throw null, and an attached one is removed inside the existing try/catch. I still need to check that parentLayout is always non-null once viewRef holds a context, because otherwise the new check fails in a different way from the old one. The reference.get() call is not null-checked, and that is unchanged here.

Other files have to move in step: any remaining imports of notifier.OrderChangeNotifier, other Logger.log and CustomSnackBar.make call sites, and whatever used to set the attached field. A test should pin down that kind 0 reaches the activity's subject handling. On the trade cancel path, it should check that TRADE_LIST, BUY_ALL, BUY_UNPAID and BUY_CANCELED are still notified before the activity finishes and that the pair's second element appears as the message. On a failed search, it should check that the empty state shows and the results are replaced with an empty list.